The adapter classes and activities still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Some files also carry imports nothing uses, such as `grid1` in `oflinbgMaincat`. Both add lint warnings and clutter. The code should compile cleanly without redundant casts or dead imports, and behaviour must stay exactly the same.

The `ViewHolder` constructor in `oflinbgMaincat` looks up `movieName` and `image` with explicit casts to `TextView` and `ImageView`. Recent AndroidX and SDK versions declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the field it is assigned to, and the cast does nothing but trigger a redundant-cast warning. I am dropping the casts and letting inference do the work. The `grid1` import in this file appears unused, so I am removing it as well. The click listeners stay as they are.

The same redundant casts appear in `offMainBgadapter`, `oflinStickerMaincat`, `oflinebgcat`, `onlineNamesBgcatAdapter`, `ColorsView`, `offStickActivity`, and `grid1`'s `activity.findViewById` call, so I am cleaning them all up together for consistency. Each target field is declared with a concrete view type, so inference resolves correctly. Nothing should behave differently, so a clean build without the warnings is enough to check the change.